The player-drawing code in Team, and the player lookups in the board renderer, carry noise that makes them harder to read than they need to be. Every call to the player's draw method passes the "hide shirt number" argument as a ternary that yields the opposite of ShowShirtNumber. The renderer also casts list elements to Player or Arrow that the lists already return with that type. The code should state these things directly so a reader can follow the intent without decoding it. Rendering must behave exactly as it does now.

In Team, each loop that draws players calls mPlayer.draw with a second argument written as (ShowShirtNumber ? false : true). The comment above the first call already says this argument is true only when shirt numbers are hidden, so the ternary is just a roundabout way of negating ShowShirtNumber. The same expression appears in four places. Two are in the drawing block that branches on ShowShirtNumber, and two are in loops that build name text. Each use costs the reader a moment of thought about the boolean.

The fix is to write !ShowShirtNumber at each of those calls. A ternary returning false for true and true for false is exactly negation, so nothing else is needed. A negated local variable would just add a name to track. Flipping the meaning of draw's parameter would touch Player and its other callers, which goes beyond a readability cleanup. The other arguments stay untouched, including the one branch that passes PlayerSize instead of 0 as the last argument. The surrounding text drawing, which still checks ShowShirtNumber on its own, also stays as it is.

The same cleanup fits the board renderer. There, PlayerList.get and ArrowList.get results are cast to Player and Arrow. If those lists are typed, which seems likely, the casts can go with no change in behavior. I should check the list declarations before removing them. The remaining files probably need only similar edits. A test should confirm that drawing with shirt numbers shown and hidden still passes the same flag and size to Player.draw.